The invite stats card still looks up its icons in two separate places: the card icon in InviteComposables and the rate icon in IconSet. The screen composables and their icon getters are now being consolidated into one screen-level class. This card should get both icons from that class, like the other invite cards, so nothing depends on the old scattered holders.

Right now InviteStatsCardLambda imports app.components.InviteComposables for getCardIcon() and app.icons.IconSet for getRateIcon(). The other callers (InviteCountCardLambda, InviteListLambda, ComposeCallLambda and a few others) are moving to app.screens.InviteRecordItem, which is taking over the composables and icon getters. If this card keeps the old imports, it will break once those holders go away, or it will keep pulling icons from a different source than its sibling cards. So both lookups should go through InviteRecordItem.getCardIcon() and InviteRecordItem.getRateIcon().

Only the source of the icons changes. The sizes, the AppColors.accent tint shared by the icon and the headline, and the composer calls around them all stay the same. I still need to confirm that InviteRecordItem really exposes getRateIcon, since the visible part of it doesn't show that getter. A test or a visual check should confirm that both stat sections still render their icons at 18 with the accent tint, and that nothing still references IconSet or InviteComposables.